The subscriber query binders and the row mapper still cast the plan, offer and tags column adapters to the project's own `mappers.ColumnMapper` interface. The `ColumnAdapters` fields they read should be treated as SQLDelight's `app.cash.sqldelight.ColumnAdapter`. This keeps encode and decode consistent across selection, insert, update, query and row mapping. Bound values and NULL handling must not change.

Today `SubscriberSelectionBinder` binds true at index 1. At index 2 it binds `planInfoMapper` encoding of `credit`, and at index 3 `offerInfoMapper` encoding of `tariff`, both cast to `mappers.ColumnMapper`. A null Credit or Tariff skips the adapter and binds SQL NULL. Indexes 4 and 5 take `startTime` and `endTime`. The insert, update and query binders, and `SubscriberRowMapper` on the decode side, all make the same cast. That ties every one of them to the custom interface, not to SQLDelight's `ColumnAdapter`, which is the type these adapters are meant to be handled as. I am changing the import and the casts to `ColumnAdapter` in every one of these places together. A partial switch would leave some call sites with a cast that no longer matches. I could keep `ColumnMapper` as a subtype, but that just keeps the duplicate abstraction alive.

The null guards, bind positions and `(String)` casts on encode results stay exactly as they are. I still need to check how `ColumnAdapters` declares these fields. `ChartUtils.readStringWithMapper` also needs a look, because it now receives a `ColumnAdapter` instead of a `ColumnMapper`. A test should round-trip a subscriber with a null Credit and Tariff, and another with both present, and confirm that the tags, Credit and Tariff read back unchanged.